On the payment-succeeded screen, pressing back while a warning response triggers a delayed re-query lets the user leave before the retry runs. Also, after back finishes the page and opens the order list, the key still reaches the default handler. Back should stay blocked during retries and be handled once.

The query callback handles a warning response by posting the runnable again after 1500 ms and decrementing retryTimes while retries remain. When retries run out, a further warning goes down the failure path. By the time that branch runs, onFinish2 has already set isSucceed so the back key is released. During the delay before the re-query, the user can press back and leave mid-check. I'll set isSucceed to false right before scheduling the retry, so back stays blocked until the next response comes in and flips it again. That reuses the existing flag rather than adding a separate "retrying" state. I should still confirm that onKeyDown really gates on isSucceed the way I expect.

In onKeyDown, the KEYCODE_BACK branch calls finishAnimation and openOrderListIfFromH5 and then falls through to super.onKeyDown. The default back handling would likely finish the activity again or fight with the custom animation and navigation. Returning true there consumes the event. Other keys still reach super. A test should check two things. Back is ignored between a warning and the delayed retry. A permitted back press leads to exactly one finish and at most one order-list launch.